In TestPresenter, names are misleading. Every observer lambda calls its value `userProfile`, though none of them deal with a user profile: they carry test pages, answer-send results, queue results or bookmark changes. The bookmark, law and subject methods take a `title` parameter that is passed on as an identifier. The answer and queue methods call their lists `map`, though they are lists of answers and calls. Please rename these so each one says what it holds. Behaviour must not change. Misleading names make the presenter harder to read and easy to misuse.

TestPresenter is a thin layer between testActivity and testModel. Each public method asks the model for a LiveData, observes it with testActivity as the lifecycle owner, and hands the emitted value to a callback on the activity: myTestReceive, sendTestResult, sendQueueResult or bookMarkChange. Some paths don't touch the model at all. When pageNumber is -1, getTestsByBookMark, getTestsByLaw and getTestsBySubject call myTestReceive(true) at once. getTests and getTestsByBookMark also branch on whether the intent extras hold "fromLesson".

The names are wrong. Every lambda parameter is `userProfile`. This looks like it was copied from some profile presenter and never renamed. A reader sees `userProfile` flowing into myTestReceive and thinks a profile object is involved, when really it is whatever the test LiveData emits. The string parameters of getTestsByBookMark, getTestsByLaw and getTestsBySubject are called `title`. getTests takes `pId` for the same kind of value, and the comment on sendAnswerResult says the model posts a Boolean. So these strings are most likely identifiers, not titles. I'll call them `id`. `map` in sendAnswerResult and sendQueue is plainly wrong: the types are ArrayList<TestAnswerRequest> and ArrayList<Call<ResponseModel>>. I'll rename them `answers` and `calls`.

For the lambdas I'm using the neutral name `result`. The emitted types differ between methods: a page of tests or a Boolean for myTestReceive, a Boolean for sendTestResult according to the comment, and something for sendQueueResult and bookMarkChange that I haven't checked. One generic name fits all of them, and I don't have to assume exact types. I could have given each lambda a type-specific name like `tests` or `success`. That would mean confirming each LiveData's element type in the model, and if myTestReceive gets overloaded later the name could end up wrong. `result` is honest and consistent.

I'm leaving `pId` in getTests alone. I'm also not touching the null check on getIntent(), which calls getExtras() without a guard, or the -1 sentinel. Changing any of those would change behaviour, and this task is naming only. The comments about page -1 short-circuiting still hold, so they stay. Java parameter names aren't part of the method signature, so callers in the activity don't need updating. Method names stay the same too, and no other file should need to change. I'll still check that no reflection or annotation depends on parameter names. That's unlikely in a presenter like this.

The risk is a missed rename inside a lambda body, which would either fail to compile or accidentally capture an outer name. Every lambda has one parameter and one use, so a compile catches it.

Nothing observable changes, so no new test is needed. Any existing presenter tests should still pass. If I wanted extra coverage, I'd check that each method still forwards the id and page number to the matching model call. I'd also check that page -1 still calls myTestReceive(true) without touching the model.